The training and exam screens break when the network misbehaves or the user leaves early. If a page's first load fails, the loading dialog never closes. Leaving the exam during its countdown can still submit the exam in the background, and a late reply to a page the user has already left can crash the app. Answer saves that fail are silent. Fill-in answers lose typed "$" or "\" characters, and a blank at the very end of a question is not counted. All of this should behave sensibly, and tests should hold it in place.

Today the three loading requests, in FragmentXunlian, FragmentKaoshi and FragmentKaoshi2, close their loading dialog only in onSuccess. On a failed request the dialog stays up and the user is stuck behind it. Each callback also goes straight to getView(), getContext() and getActivity(). A reply that arrives after the fragment is gone therefore works on a detached fragment. FragmentKaoshi keeps a countdown timer that nothing cancels when the page goes away. A user who backs out of the exam can have it submitted for them when the time runs out. FragmentKaoshi2's zuoti only logs the save response, so a refused or failed save goes unnoticed. FragmentXunlian2 sets istijiao even after a failure code, which locks the answers. Its blank count uses split(kongge), and that drops trailing empty parts.

For the loading problem I add an onError to each of the three callbacks. It dismisses the dialog and then calls super.onError. For late replies I put an early return on getView() == null at the top of each callback. I keep the dismiss ahead of that return so the dialog still closes. Cancelling the OkGo requests by tag in onDestroy is the other option. It needs every request tagged, and the guard is local and easy to read, so I use the guard. The countdown in FragmentKaoshi is cancelled in onDestroy. FragmentKaoshi2 gets its own onDestroy. Its timer is also cancelled once a submission succeeds, so the countdown cannot submit a second time.

For saves, a non-zero code shows the server's message in a toast. A transport error shows "答案保存失败，请重新作答". In FragmentXunlian2 a failure code now returns before istijiao is set, so the answers stay open for another try. The blank count switches to split(kongge, -1). Typed "$" and "\" are probably lost because the answer goes into a regex replacement. I plan to quote the replacement with Matcher.quoteReplacement, which is why the Matcher import comes in.

In the test class, openTraining and openExam build their intents inline. I pull those out into static training(), exam() and a general page(Bundle), so tests can launch a page without waiting for its summary. The leave(View) helper removes the page's fragment with commitNow. A fragment removed that way, with no back stack entry, gets destroyed right away, which is the lifecycle event the fixes hook into.

The tests need to pin down several things. First, for each of the three pages, with its detail or begin endpoint failing, the latest dialog is no longer showing. Next, I leave the exam page during its countdown and again on a resumed exam's summary, then idle the main looper for 30 minutes. After that an answer still saves and course-exam-detail still reports "examState":1. I also make the detail endpoints answer late with a failure code and leave both summaries before the reply arrives. Nothing should blow up, and a short waitAsUser afterwards lets any stray callback run. For saves, a failure code shows the server message, which I expect from the stub to be "操作失败". A hard failure shows the retry text.

The fill-in test types "US$" into a training blank and "C:\" into an exam blank, then checks the rebuilt sentence. It also launches FragmentXunlian2 directly with a single type "C" topic whose question ends in ##1##. It checks that the blank is counted and filled. The StubServer fail and delay arguments are probably a status and a repeat count, and their semantics still need a look. Other screens may share these callback patterns and are worth a check too.